The available-size property on DiskBean has a double underscore in its name (avail__size, getAvail__size, setAvail__size). This is inconsistent with the other fields and easy to mistype. It should follow the single-underscore style of its neighbours, with every caller updated, so the code stays consistent and easy to read.

DiskBean holds the strings for a disk tile: background, focus background, disk, size and the available size. Only the available-size field and its accessors use a double underscore, as avail__size. SecondView sets it from Config.availsd_usb_size in two places, once when it builds the combined USB item and again when it refreshes that bean. DiskItem reads it through getAvail__size to build the "可用/共" info string. The odd name has no behavioural purpose, so renaming it to avail_size with getAvail_size and setAvail_size is a pure rename.

Because the accessors change name, every caller must change along with them, or the build fails. That means both setter calls in SecondView and the getter call in DiskItem. I still need to search the rest of the project for any other users. The rename also touches anything that depends on the exact name of the field or its accessors, such as reflection, serialization or property mapping. I don't know of any, but I should check. Nothing about the values changes. Testing is mostly compilation, plus a check that the disk item still shows "<available>可用/共<total>" with the configured USB sizes.